Across the app's screens, click listeners and background images are attached by first casting the result of findViewById to Button, ImageView or LinearLayout. These casts add nothing, since the methods being called exist on View, and they make the code fragile if a layout element's widget type changes. The redundant casts and the imports that only serve them should go, with no change in behaviour.

In TradeComponentDialog, onCreate casts the post and cancel views to Button before calling setOnClickListener(this). onTaskFinished casts tradeComponentIcon to ImageView before calling setBackgroundResource. Both of those methods are declared on View, so the casts do no work. Their only effect is that a layout change, such as turning a Button into an ImageButton or the icon into another widget, would throw a ClassCastException at runtime even though nothing type-specific is used. I'll call the methods directly on the View that findViewById returns. Once I do, the Button and ImageView imports are unused and can be deleted.

The TextView casts for tradeComponentName and tradeComponentAmount stay, because setText is specific to TextView. The same rule applies across the other screens: keep the cast where a subclass method is needed, such as ListView.setOnItemClickListener, EditText.setText, or the relabelled farm button held as a Button in TradeManagement. Drop it only for View methods. In each file I remove imports only where they are now truly unused. The farm upgrades screen still imports ImageView, so it probably still uses it elsewhere. There is no behavioural change to test beyond checking that the build compiles cleanly and that the buttons and icon still respond and render as before.